Debug logging in this adapter, and across many screens, goes through a helper called `d.g.a.j_2.c`. Its name says nothing about what it does. It is also called in several inconsistent ways: fully qualified, imported, and in one place through a cast on null. That makes the log lines hard to read, find and filter, and it ties the code to a helper whose purpose is unclear. We want every one of these debug lines to go through the project's regular logging library (orhanobut Logger), with the same messages. Nothing the user sees should change.

In `TransferSearchAdapter.d` the bind method writes three debug lines through `d.g.a.j_2.c`:
- the general bean serialized with Gson,
- the activation cash and integral reward rates,
- the standard cash and integral reward rates.

Around these calls sits the real work. The activation row stays visible when either of its rates is not blank, and a blank half is made INVISIBLE. The standard row is handled the same way. The logging has no part in those visibility decisions. The real problem is the logging route: an unclear helper, called in different forms from file to file.

I want to switch each call to `Logger.d` from `com.orhanobut.logger` and keep the message strings exactly as they are. Some files also use `LogUtils` or `LogUtils2` from the shop library. I am not picking one of those, because Logger gives one consistent entry point that can be tagged and switched off. I still need to confirm that the Logger dependency is on the module's classpath and that an adapter is registered at startup. If no adapter is registered, these lines would quietly print nothing. In this file the change is only a new import plus three call sites, and no other logic moves.

A few edge cases need checking:
- Logger's `d(String, Object...)` may treat the message as a format string. The Gson output could contain `%` characters, so I need to see how the library handles a call with no extra arguments.
- The Gson serialization of the bean still runs on every bind, whether logging is on or off. That stays as it is for now.
- In other files the message is `e.getMessage()`, which can be null. I need to check how Logger copes with a null message.

The same replacement applies to the other callers, such as `FilterPopups`, `DevRewardProSettingAct`, `AccountProfitTixianActivity`, `JPushIntentHandler` and several fragments. Where a file imports `d.g.a.j_2`, that import goes and Logger's comes in. I will search the project for any remaining `j_2` references so nothing still depends on the old helper.

Tests should pin down that the row visibility and the INVISIBLE/GONE handling for blank rates are unchanged. They should also check that binding with blank or null rates still works once logging goes through Logger.